Deleting, moving or copying files from the zip file list currently reports success even when the underlying file operation fails. The delete task always emits true, and a plain file that could not be moved or copied still appears in the result list as if it had arrived at the target. Users are told an operation worked when it did not. A failed delete, move or copy of a regular file should surface as an error on the stream, the same way the other file-management screens are being made to behave.

In ZipFileListPresenter, deleteFilesTask sends non-restricted paths through FileUtils and records the boolean result only in a StringBuilder alongside the path. It never acts on it, so true is emitted once the loop ends. The move and copy helpers do the same for plain files. They call FileUtils.move and FileUtils.copy, discard the returned boolean, and add newPath to newPaths regardless. The cause is simply that these return values are ignored.

Since the methods already declare throws Exception and an exception already stops the loop, the least disruptive fix is to throw an IOException naming the path when FileUtils reports false. That reaches subscribers as onError without new plumbing. Threading a per-file status list through the emitter would mean changing the view callbacks. I'm applying the same fix in FileManagePresenter and FileFragmentPresenter so the screens agree. In deleteFilesTask I throw after the path has been appended to the log, and I update the javadoc so it no longer promises that true is emitted whatever each delete returned.

Some paths stay unchecked: directory moves and copies through FileExistenceUtils, and restricted paths deleted via DocumentFileUtils. Whether those helpers report failure needs a separate look. A failure midway leaves earlier items already processed and later ones untouched, as the javadoc says. Tests should check that a failing FileUtils delete, move or copy produces onError with no onNext, that a failed copy or move leaves newPath out of the result, and that paths after the failing one are not touched.